The dragon's escape-from-water goal often finds no target when the dragon is in water. Its random candidate columns fail whenever the top block is water, or when the only dry spot is a cave floor or a ledge under an overhang. The dragon should find standable dry ground near its own height, so it can actually get out of water.

Right now each random column in DragonEscapeWaterGoal takes groundY straight from the MOTION_BLOCKING heightmap. As the existing comment says, a column topped with water fails the later check, because the block below that height is fluid, not solid. The heightmap also gives only the highest point. If the column has a roof, a tree canopy, or a cliff far above the dragon, the candidate lands up there or gets rejected, even when there is a perfectly good floor close to the dragon's level.

I'll keep the random column sampling and the existing checks after it. The height choice changes: start at the lower of the heightmap value and origin.getY() + SEARCH_RADIUS, then step down while the spot is not standable, meaning a solid block below and air at the spot and the spot above. The walk stops once groundY reaches origin.getY() - SEARCH_RADIUS. If nothing qualifies, groundY ends at that floor and the existing checks on surface should reject it. I still need to confirm those checks reject it. The two air blocks also rule out fluid, so a pure water column still fails. A test should cover a water column next to an overhang with a dry floor inside the band (found), and a column that is all water (rejected).